The refused-registration test in ServerJobsTest repeats the emulator's whole registration sequence by hand, only to use the login "taken" and then check a different ending. That copy drifts whenever the form flow changes. Tests need a shared way to submit registration with any login, then assert their own outcome.

Right now Emulator.register starts the Responder, starts the App, and confirms the welcome message. It waits for App.loginForm, fills in the login "anna", password and email, and submits. Then it confirms the server's message and waits for app.mainMenu. Everything except the hardcoded login and that last wait is what registrationRefusedKeepsTheForm needs, so the test copies it step by step. I'll split register. Everything up to confirming the server's reply goes into a helper that takes the login as a parameter. register then calls it with "anna" and waits for the main menu itself.

The helper must stop before any wait on the outcome. A refused login goes back to loginForm, and a success goes to mainMenu, so each caller waits for its own screen. I could have added a flag to register for the expected screen. That mixes two results into one method, and a separate call that only submits reads more clearly. The refused test becomes one call plus its existing waitFor(App.loginForm) and its null login-record check. The other register callers should see no change.